The result classes (for example ResultCHEIDCard) serialise and fill documents through a project-local repackaged copy of json-simple, NorsaVioJSONObject. We want them on the standard org.json.simple.JSONObject instead. Then callers and downstream code exchange the ordinary json-simple type and don't need the bundled fork.

Today ResultCHEIDCard overrides appendSpecificFields2JsonDocument and fillWithJSONObject with NorsaVioJSONObject parameters. Those types come from com.renrolia.norsavio.org.json.simple. The CHE card adds no specific fields, and filling only logs a debug line and delegates to fillCommonBackFieldsWithJSONObject. So here the work is just the import and the two signatures, which become org.json.simple.JSONObject. Because these are @Override methods, the abstract declarations in ResultIDCard and the helper fillCommonBackFieldsWithJSONObject probably have to switch at the same time. Every sibling result class has to move together, or the build breaks. That includes CHL, CUB, DEU, MEX, PER, OTH and others.

I'm changing the type in place rather than adding adapters. The fork seems to be used as a drop-in alias, so converting between the two would only add copies. One thing needs checking: casts of nested values, like the CHL qrCode block, have to cast to JSONObject. So does anything the parser builds. A round-trip test should fill a CHE card from a JSON object built with the standard type and confirm the common back fields come through.